RssiPoller threads started by one test's watch link keep running after that test ends. They can wake after Robolectric resets and throw into the app's CrashHandler, which ends the JVM, or they can push stale RSSI readings into the next test's service. Each test's watch link should end cleanly with the test, the way it would when the process ends.

Today the alert tests work around stray pollers with a helper that sleeps for 1100 ms before the RSSI-sensitive tests. It relies on the app's next start clearing the link flag and on earlier pollers waking within about a second and noticing it. That costs time on every such test. It also leaves a window where a late reading lands during the Robolectric reset, and there it would reach the CrashHandler. The link should end with the test that made it. The test application's onTerminate is the natural hook, because Robolectric calls it at teardown, like a process ending.

In onTerminate I'll use the existing reflection reset helper to set GattManager's "connected" to false. Then I'll walk Thread.getAllStackTraces(), find any thread with a com.brinoto.ble.RssiPoller frame, interrupt it and join for up to 5000 ms, all before super.onTerminate(). Matching on the frame's class name avoids needing a handle to the poller. I'll wrap any checked exception in a RuntimeException so a failure shows up loudly. With that in place, earlierPollersGone and its two calls in AlertsTest go away. Both RSSI tests should still pass run after other connecting tests, with no stray readings.